The popular wallpapers screen has two problems. Its endpoint is a hard-coded host that differs from the hosts the other wallpaper screens use, so the app cannot be pointed at one configurable server. Also, when loading from the cache or the network fails, only the pull-to-refresh indicator goes away, and the progress indicator keeps spinning with nothing to show. The screen should read from the app-wide base address and should clear every loading indicator on failure.

Right now PopularWallpapersFragmentPresenter sets firstPageUrl from a fixed absolute string. The other presenters each carry their own absolute host as well, and those hosts are not all the same, so nothing ties them together. App.baseUrl already exists, so I build the path on top of it. Since I append "api/v1/…" with no leading slash, baseUrl probably ends in a slash, and I want to confirm that. In both the cache subscription and the refresh subscription, the error consumer calls only hideRefresh. The success path goes through onSuccessFetchPopularWallpapers, which calls hideProgress, so a failure leaves the progress view on screen. Calling hideProgress in both error consumers fixes that.

I'm applying the same two fixes to the subscription and all-wallpapers presenters, and the base-address fix to the favorites presenter, so they stay consistent. Keeping both hide calls in each handler is simpler than sending errors through a shared handler.

I'm also loosening the parameter types. onSuccessFetchPopularWallpapers and setContent take MutableList today, but they only read the list before passing it to the view. They can take List instead, which means PopularWallpapersFragmentView.setWallpaperToList, its generated-looking $$State class and the SetWallpaperToListCommand all change together. Any fragment that implements the view must change its override signature too, and I still need to check each one. The data source's return type should now be accepted as List.

A test should check that an error from either the cache stream or the network stream calls both hideRefresh and hideProgress. It should also check that the request URL starts with App.baseUrl.